The private field holding the ring stroke width in AlphaRoundImage is misspelled as "painWidth" when it clearly means the paint's stroke width. The typo makes the drawing code harder to read and search, and it invites confusion with pain-related naming or further copy-paste of the wrong spelling. Please correct the field name throughout the class so it reads naturally. The view's behaviour must stay exactly the same: the same 5dp stroke width and the same two concentric rings in the same positions.

AlphaRoundImage is a FrameLayout that, during setup, computes allSpace as 20dp and a stroke width of 5dp, both rounded to whole pixels. The stroke width is stored in a private int field and passed to paint.setStrokeWidth. During drawing, that same field sets the insets for two drawArc calls. The outer ring, in 0x33ffffff, is inset by half the stroke width. The inner ring, in 0x77ffffff, is inset by one and a half stroke widths. The field is named painWidth, which is plainly a typo for paintWidth, and nothing else is wrong with it.

The fix is a pure rename of every use inside the class: the declaration, the assignment in the init code, the setStrokeWidth call, and each occurrence in both RectF constructions. Because the field is private, nothing outside the class can reference it, so no callers need updating. I am deliberately leaving the arithmetic alone. That includes the integer division in paintWidth/2 and allocating a new RectF on every draw. Changing either would alter pixels or risk a behaviour change, which is outside the scope of a naming fix.

The risk is missing an occurrence, but the compiler would catch any leftover reference to the old name. The other files changing alongside this one probably need a quick look to confirm they carry no similar misspelling or reflective access by name. A rendering test is hardly needed. At most, I would check that the stroke width still comes out as 5dp rounded and that the ring rectangles keep the same insets.